Several test helpers each build their own fake GPS fix and push it through the shadow location manager. The copies have already drifted apart: one sets no speed. I want the ride tests to feed fixes exactly as the service tests do, so all tests see the same kind of fix.

Today RideRun.fix builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, altitude, 5 m accuracy, 8 m/s speed, the current time and elapsed-realtime nanos, and simulates it on the shadow LocationManager. Then it idles the looper. ServiceRun.fix does the same work, and SettingsRun has a third copy that leaves out the speed. Rather than keep patching the copies, I'll move the Location building in ServiceRun into a public static helper that takes a Context. ServiceRun.fix will call that helper and then idle. ServiceRun itself has to become public, because RideRun will reach it by its full name, com.cyratia.service.ServiceRun, which suggests RideRun lives in another package.

RideRun keeps its own idle(0) after the call, so its timing should stay the same. Its Location imports are no longer needed. SettingsRun's fixes will now carry a speed of 8 m/s. Its tests probably don't depend on speed being missing, but that still needs a check. To pin this down, a ride test should confirm that a simulated fix still reaches the service and moves the ride forward as before.